The shared verification-code countdown timer no longer fits the rest of the app. The banner fragment, the forgotten-password reply handler and the worker-sign holder now live in different packages. The banner's tick value has a new name. The view models' LiveData fields are now read and written through the standard getValue/setValue calls instead of the old short method names. Until the timer is updated to match, the build breaks and the code buttons on those screens stop counting down and never re-enable. Every countdown kind should tick and finish as it does today.

The timer stores a target and a kind. It switches on the kind in both onTick and onFinish. Kinds 0 and 4 already push seconds through secondsLeft.setValue. Kind 1 still calls tickMillis.j on BannerFragment, passing the remaining milliseconds and then 0L at the end. Kind 3 calls viewModel.secondsLeft.j on SellerCodeHolder with whole seconds and then 0. Kind 2 sets the button text and enabled state directly on WorkerSignHolder's activity. The imports point at the banner, sellercode and workersign packages. Those classes have moved, and the j method is being dropped in favour of setValue across the app. The related click listeners are making the same switch from d() and j() to getValue() and setValue().

I will fix the three imports. Kind 1 will write to the fragment's renamed pageData field with setValue, keeping the long type (the remaining milliseconds, then 0L). Kind 3 will use secondsLeft.setValue with the same integer seconds. This stays a plain rename: the arithmetic (millis / 1000 truncated for the seconds, Math.round for the worker-sign text) does not change. Using setValue rather than postValue assumes the timer's callbacks run on the main looper, which is how it is probably created from the click handlers and reply observers.

One thing needs a look. The new forgotten-password holder starts this timer with kind 3, so the timer writes secondsLeft on ForgetPswViewModel. Its click listener, however, gates on codeState, and a failed request resets codeState. I need to confirm that ForgetPswViewModel exposes secondsLeft, and that it is tied to codeState. Otherwise the button never unlocks after the countdown. A test should check, for kinds 1 and 3, the values written on each tick and the final 0 or 0L on finish.